Two API-level checks in FileUtil compare Build.VERSION.SDK_INT against the bare number 8. That hides which Android release the storage and directory logic depends on, and it reads as a magic number. Both checks should name the release while keeping behaviour exactly the same.

FileUtil gates two things on SDK_INT >= 8. The first is getDirName, which maps IMAGE and the other prefix types to Environment directory constants such as DIRECTORY_PICTURES. The second is where the media storage directory is created with Environment.getExternalStoragePublicDirectory. API 8 is Froyo, and those Environment members first appear there, so a reader has to know that by heart. I'll swap the literal for Build.VERSION_CODES.FROYO in both places. That constant equals 8, so the comparison and every branch behave exactly as before.

I'm not pulling the check into a shared helper or field. The two sites sit in different scopes, one inside the enum and one in the file-creation method, and a named platform constant already says what is needed. I'm not raising or removing the check either, since that depends on the project's minSdkVersion, which I'd need to confirm first. There are no edge cases beyond that equality. Nothing else in the file has to change, and any other bare SDK comparisons in the project are probably worth a look separately. A test isn't really needed, but one could confirm that getDirName still returns DIRECTORY_PICTURES for IMAGE on API 8 and above.